Tapping the clickable parts of a post row, such as the author or the like button, probably does nothing. The shared list adapter never calls the code where post rows set up those child views' listeners. Those taps should work again on every row that defines them.

In the base binding adapter, `bindListeners(data, position, binding)` is an empty hook that runs after `bindItem`. The post-row adapters probably set their child-view click listeners in a method named `bindClickViews`. Nothing in the base class calls that method, so the listeners are never attached. I could rename each post row's method to override `bindListeners`. Instead, I'm adding an empty `bindClickViews` to the base class and having the default `bindListeners` call it. That keeps the name the post rows already use and gives them a real override to hook into. One edge case needs a look: any subclass that overrides `bindListeners` without calling super will skip `bindClickViews`.

`HomeDynamicAdapter` also needs a fix. `onViewDetachedFromWindow` currently returns early when the svga view is visible. That is the opposite of what it should do, so the call animation keeps running after the row detaches. The condition has to become `!= View.VISIBLE`. A Robolectric test should bind a post row and check its nickname, content, like count and the "1/2" page counter. It should then start the svga on a visible view, detach the row and assert that the animation has stopped.